Room UI code publishes events through DOM with bare magic numbers such as 8899001 for "open this member's profile". These literals are scattered across adapters, view holders and fragments, which makes them hard to read and easy to mistype. The event keys should be named and defined in one shared place.

In the medal ribbon adapter, a click on the avatar looks up the ChatRoomMember by uid and returns if the member is null. Otherwise it calls DOM.getInstance().setResult(8899001, member). Nothing at the call site says what 8899001 means, and the same literal is repeated in other ribbon adapters, talk view holders and the mic manager. Other keys are in the same state: 82348233 opens the gift dialog, 8899005 is room member info, 8899009 is an at-user notification, and 5234327 opens the rocket winner dialog. Any subscriber has to match these numbers exactly.

I'm using the EventIDEm enum from xchat_core and calling getEventId() rather than adding per-class constants, so every module shares one source. Each enum entry must return exactly the old number, or listeners stop firing. Behaviour is otherwise unchanged, including the null-member early return. A test should assert that USER_DATA.getEventId() == 8899001, and do the same for the other entries.